The price alert view model still types its state holders and sharing policy with project-local wrapper types: MutableStateHolder for the session, message and result flows, and a SharingStrategy taken from SharingStrategies.DEFAULT. Other view models are moving to the standard kotlinx.coroutines flow types, and this one should match them. The public fields should be typed as the library's mutable state flow, and the sharing policy should come from the library, starting eagerly. This keeps the view models consistent and lets callers use ordinary coroutine flow APIs without going through the wrappers.

Right now SetPriceAlertViewModel declares sessionState, messageFlow and resultFlow as MutableStateHolder. It builds assetState and priceState, and probably the other derived states, with FlowKt.stateIn using a SharingStrategy from SharingStrategies.DEFAULT. The StateFlow fields already use the library type, so the wrappers are the odd ones out. The settings and preferences view models, and the perpetual dispatch lambda, are being moved off the same wrappers at the same time. The dispatch lambda now reads activeSheet and the position and details state through MutableStateFlow's getValue and compareAndSet. That suggests these holders are library mutable state flows in practice, and only the declared type differs.

I am changing the three field types to MutableStateFlow and the sharing policy to SharingStarted.Companion.getEagerly(). I will also drop the three unused imports from unnamed: MutableStateHolder, SharingStrategies and SharingStrategy. I could keep the wrapper types and add adapters, but that would leave this file unlike its siblings, and the other files already settle on Eagerly as the replacement for the default.

The one behavioural risk is whether SharingStrategies.DEFAULT really meant eager start. If it was lazy or while-subscribed, upstream collection would now begin when the view model is created, not on the first subscriber. I still need to check that against its definition. I also need to check that every value assigned to these three fields, such as anything the session repository returns, is actually a MutableStateFlow, or the assignments will fail to compile. Any code elsewhere that reads these fields as MutableStateHolder needs updating too. A test should check that assetState and priceState keep their null initial value until the source emits, and that writes to sessionState, messageFlow and resultFlow reach messageState, resultState and the other derived states.